The image loader's load permit can be released twice. The timeout that frees a stuck permit and the normal end of a decode can run at the same moment, and each releases it. That inflates the semaphore and lets more concurrent loads through than intended. Each acquired permit must be released exactly once.

Right now the load method acquires from `loadPermits` and keeps a plain `var released` flag. Two places read and write that flag. One is a `releaseJob` launched on `scope` that waits `MAX_LOAD_PERMIT_HOLD_MILLIS`. The other is the `finally` block after decoding. Each one checks `!released`, sets it to true, and then calls `loadPermits.release()`. The timeout coroutine probably runs on the main thread, while the decode finishes on another thread. So the check and the set are not atomic. Both sides can see false before either writes true, and the semaphore then gets released twice. The plain var also has no visibility guarantees across threads.

Cancelling `releaseJob` in `finally` does not close this gap, because the job may already be past its delay. I'll switch to an `AtomicBoolean` and use `compareAndSet(false, true)` on both paths, so only the winner releases. I'm not adding a lock because one CAS is enough. A test should force both paths to run together and assert that the available permits return to their starting count.